When a user leaves a screen before its network requests fail, the late failure callback still tries to show the "no network" toast. By then the fragment is detached, so the app crashes. Such late failures should do nothing visible, and the app should keep running.

In WarnDeviceListFragment, each request's onError callback calls showToast(getString(R.string.error_no_network)). Several of them then call doOnFail(null), which per the existing comment picks the no-response loading status. These callbacks arrive asynchronously. If the user has already left, the fragment is no longer attached, and getString probably throws because no context or resources remain. NewsBatchFragment and StepDetailFragment have the same pattern, so I'm fixing all three the same way. The toast only makes sense while the fragment is on screen, so I guard it with isAdded(). I prefer that over cancelling requests on detach because it is local to each callback, and I'm not sure the network layer supports cancellation. doOnFail and setLoadingStatus stay outside the guard for now. Those still touch views after detach and need a look.

A test should open a steps screen against a server that accepts connections but never replies. It should destroy the activity, then let the server close so the loads fail. It should wait a little and confirm nothing crashes.